Validation toasts pass a bare 0 as the duration. In this activity's empty building-name check, and in similar checks elsewhere, the reader has to know that 0 means "short". The calls should state the short duration explicitly so the intent is clear, with no change in behaviour.

In AddAttentionActivity the validation method checks the building name with TextCheckUtil.isBlank. On a blank name it calls CommonUtils.showToastThrottled with the prompt "请输入楼盘名称" and a literal 0, then sets valid to false. Any other text passes through untrimmed. The 0 is the duration argument, and Toast.LENGTH_SHORT probably has that same value, so swapping in the named constant should not change what the user sees. It makes the call self-documenting. It also keeps the call from breaking silently if someone later reads 0 as "no toast".

I import android.widget.Toast and pass Toast.LENGTH_SHORT. I leave the throttled helper and the blank-check logic alone. The same cleanup applies to the address checks in ChangeAddressWordActivity and to the feedback listener's direct Toast.makeText call. I should still look for other literal durations across the project. A test only needs to confirm that a blank name still shows the prompt and returns false.